Two of the launch tests land on the home screen. The home screen can raise pop-ups from notice data: an operation notice, or an AI consult/archive summary. A dialog left open there stays open for the next test in the same class. So these tests can break one another, and whether they pass can depend on test order. Both tests should run against data where home has no pop-ups to show. Then going back at home simply leaves the app, and the tests stay independent and repeatable.

Today `aReturningUserIsSignedInAgainReadsANoticeAndGoesBackHome` builds its data with `TestApp.data` and provides only two stubbed responses: a notice list for `GET/system/notice/clientPage` and a detail for `GET/system/notice/infoByNoticeId`. `theMessagesListHealerChatsAndATaskNoticeOpensMyTasks` calls `TestApp.startSignedIn()` with no data at all. In both cases the home page's pop-up sources are left to whatever the default data supplies. Probably that default, or the broad `clientPage` stub, yields records that open a dialog on home. That dialog is not closed before the class moves on, so it can leak into the next test. In the returning-user test, a back press at home would close a dialog instead of leaving the app.

I plan one shared array of stubbed responses that returns empty `records` for `GET/system/notice/clientOperationPage`, and for `clientPage` when the query is `noticeTypeList=AI_CONSULT_SUMMARY,AI_ARCHIVE_SUMMARY,AI_ARCHIVE_ACTIVATE`. The `@` suffix matches that specific query. The returning-user test's own `clientPage` list, for the messages screen, stays as it is. I spread the array into both tests' data with `*noPopups`. I prefer this to dismissing dialogs in each test or adding teardown logic. It states the precondition directly, and each test's intent stays in its own data.

I still need to check that the `@` query matching picks the more specific entry over the plain `clientPage` key. If it doesn't, the summary pop-up list would get the notice record back. I should also check that these two endpoints are the only sources of home pop-ups. The tests should show that going back at home leaves the app, and that running the class in any order gives the same result.